Posting a student dynamic that has uploads can publish it twice. When the last two uploads finish together, the list shows two copies of the same dynamic, and a video upload can sometimes end up marked as failed. Each press of send should produce exactly one dynamic once every image and video has uploaded, with no false "上传失败！" toast. A later send on the same screen should still publish normally.

checkUploadProgress publishes once imageList.size() equals imageUploadedCount and uploadMediaTotalCnt equals uploadMediaSuccessCnt. Every finished upload calls this check. If two uploads complete close together, both counters can already be at their totals when each callback runs, so both calls see the condition true and publishFeedback runs twice. I do not want to change how the counters are kept. Instead I add a boolean field, published. The check publishes only when it is false, and it sets the field once the condition holds. The send handler clears the field when it shows idSendLoadingLayout, so a new send can publish again. The failure and in-progress branches stay as they are.

There is a second problem in the VOD upload-auth path. After setVodInfo, it calls markUploadResult with false to mark the video as not yet successful. That is probably wrong when the auth is set again, or when it runs after the video has already reported success: it can wipe a success that was recorded and turn a good upload into a failure. I drop that reset and leave the success and fail callbacks to record the result. I still need to check that nothing relied on the default marking.

The test should cover several things. A post with a picture and a video lands on the list as exactly one row, with no failure toast, and deleting it leaves zero rows. A second post made with a picture alone also publishes and opens correctly.